The image server prefix is hardcoded as a literal string in the home slideshow and in many other places: adapters, activities, fragments, the settings update download. Moving the server means hunting down every copy. The prefix should be defined in one place so a single edit repoints all image and download URLs.

Right now the slideshow's UpdateUI builds each image URL by concatenating a literal host-plus-"/Public" prefix with homeslide.picurl and hands it to Picasso. The same literal turns up across the app: the usercenter and modify-data adapters, the map's avatar download, the settings update URL, and the friend and user screens. The cause is plain duplication. Nothing ties these copies together, so changing the server leaves some of them stale.

The conn package already has NetInterface, and it probably holds the server address, so I'll put the prefix there as Main_URL. Every call site will read that one constant instead of carrying its own copy. I'll only confirm that Main_URL exactly equals the old prefix, including "/Public" and the lack of a trailing slash. The comment says picurl is appended with no separator, so the join has to stay the same. Each affected file needs the import. In passing I'll swap the raw "android.intent.action.CALL" string for Intent.ACTION_CALL. A check worth keeping is that the URLs built for a given picurl stay byte-identical to today's.